In WXPayActivity, the field that counts how many times the activity has resumed is called `flag`. The name says nothing about what it holds, so the parity check in onResume that decides when to check the return from WeChat is hard to follow. The counter should get a name that describes it, and behaviour should stay the same.

The integer `flag` starts at 0 and is incremented on every onResume. When runInnerPluginFlag is set and the count is even, the activity starts a thread that checks whether WeChat was called. The comment above that check already says it is a count: the first resume after launch gives 1 and is skipped, and the return from WeChat gives 2 and starts the check. The name `flag` hides this. It also sits next to two real boolean flags, runInnerPluginFlag and wechatCalledFlag, which invites the misreading that it is a boolean too.

I'll rename it to `resumeCount` and leave the declaration, the increment and the modulo test unchanged. That keeps the odd/even behaviour exactly as it is. A clearer name is the smallest change here, and rewriting the parity logic would change behaviour. The field is private, so only the usages in this file need updating. There is nothing new to test. Existing behaviour should still show the check thread starting on the second resume and not on the first.